In the view binding classes, the local that holds a nested include's binding is named after the include's view with a trailing "1", as in `editPhotoTitle1`. These layouts already use numeric endings in view names, such as `ivPhoto` beside `ivPhoto2`. So that suffix is ambiguous and could collide with a real view named the same way. I want these locals to follow a clear naming form that no view id can produce. Behaviour, constructor arguments and error reporting must stay exactly as they are.

In `bind`, each include is first found as a plain `View` with `ViewBindings.findChildViewById`. If it is null, the code breaks to `missingId`. Otherwise its nested binding is created with `CommonTitleBarBinding.bind(editPhotoTitle)` and stored in a local with a "1" appended, which is then passed to the constructor. The weakness is the naming scheme. Camel-cased view ids already end in digits here (`ivPhoto2`), so a layout with a view whose id camel-cases to `editPhotoTitle1` would probably clash with the include's local and fail to compile.

I'd rather use a `binding_` prefix, giving `binding_editPhotoTitle`. Another suffix such as "Binding" could still match some id that ends in that word. The underscore matters: converting an id to camel case strips underscores, so no view local can ever take this form. The cost is a name that breaks Java style, but these are method-local and never exposed.

The same rename has to go into every binding class that wraps includes. `ActivitySkillBinding` has five of them (`binding_btSaveAndDelete`, `binding_clSkillDegree`, and the rest). The constructor call has to be rewrapped because the longer name shifts the line breaks. The argument order must stay identical, and so must the `RelativeLayout` and `ConstraintLayout` casts, the missing-id message and the nested bind's own error behaviour. A test should bind a complete layout and confirm that each public include field holds a non-null nested binding. It should also confirm that removing the include still reports that include's resource name.